The home fragment talks to the top bar and list adapter through short names whose meaning is unclear: a one-letter title setter, a one-letter header method, a listener type with an odd name. The screen should use the list adapter and QMUI top-bar libraries through their normal public API, so it builds against those libraries and is easy to read and maintain. Behaviour should stay the same.

Right now `initData` sets the title with `topbar.q("首页")` and attaches the header with `adapter.e(header)`. It registers item taps with `adapter.O(new d_2(){ a(b<?, ?> ...) })`, and inside the callback it reads the row with `z(position)`. Each of these maps one to one onto a public call: `setTitle`, `addHeaderView`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem`. So the fix is to swap in those names and the matching imports. I'm not wrapping the libraries in a helper, because that would just add indirection. The tab-two fragment and the list activities use the same names and need the same rename, along with `addLeftImageButton`, `addItemDecoration` and `QMUIDisplayHelper.dp2px` where they appear.

Inside the callback I keep reading from `HomeFrament.this.adapter` rather than the listener's parameter. The field is typed `Tab1Adapter`, so `getItem` returns the model without a cast. The parameter is a wildcard `BaseQuickAdapter` and would need one. Resetting `pendingMenuId` to -1 before `showAd()` stays as it is. The header is the risky edge. I still need to check that the position the library hands to `onItemClick` is already offset past the header, so that `getItem(position)` returns the tapped article. A test should tap the first article under the header, confirm that this article opens after the ad, and confirm that the title still reads 首页.